The audio collectors refer to the produce-state scope they write into through an unclear type name, l0_2. That makes the code hard to read and hard to reason about. They should name the real Compose ProduceStateScope so that readers can see what kind of state is being driven. No behaviour should change.

AudioEnabledCollector keeps the scope it receives from AudioCollectorLoop in a field of type l0_2 and takes it through its constructor. That name says nothing about what the object is. A typealias file probably already maps other unclear names to Compose types, so l0_2 can be declared there as an alias for androidx.compose.runtime.ProduceStateScope. With that in place, the classes that use it can name ProduceStateScope directly and keep the same type.

I will switch the import, the state field and the constructor parameter to ProduceStateScope. AudioCollectorLoop casts and passes the same object, so it has to move in step with this class. The lyrics loaders in app.audio.ui get the same treatment, together with their Continuation types. The runtime behaviour should stay identical. A build that compiles, plus the existing collector behaviour setting the produced state, is what a test should confirm.